The main fragment activity base class is hard to read and maintain because many locals and parameters have meaningless names. The upgrade info, the reflection field, the memory readings and the preferences object are all called `e`, `e1` or `e2`; callbacks take `arg0` or `ev0`; and the preferences are opened with a bare `0` mode. Please give these descriptive names that match the Android framework's conventions, here and in the other activities and fragments that have the same problem. Behaviour must not change: dialogs, upgrade flow, analytics text and stored preference keys all stay as they are.

The handler's case 3 reads the stored upgrade info into a final local named `e`. It then builds the upgrade AlertDialog from it: the message text, the type check that picks ApkUpdater or the browser intent, and the level checks that control cancelability. Further down, the same block uses a `Field e1` to reach `mAlert` and `mTitleView` by reflection, and its catch clauses are named `e1`, `e2` and `e3`. In onLowMemory the two memory readings are `long e` and `long e1`, and the exception is `e2`. In onPause the SharedPreferences object is `e`, opened with mode `0`. The back button's click parameter is `arg0`, and dispatchTouchEvent takes `ev0`. None of these names says what the value is, and reusing `e` for things that are not exceptions makes the catch blocks confusing.

My plan is purely a rename. The upgrade local becomes `upgrade`. The reflection pieces become `field` and `alert`. The memory values become `availableMemory` and `totalMemory`. The preferences become `preferences`. The callback parameters take descriptive names: `view` and `event`. The one non-rename change is swapping the literal `0` for `MODE_PRIVATE`. That constant has the value 0, so the preferences file is opened exactly as before, and the key `juweimi_has_install_shortcut` and the file name `WeMeetPreferences` stay untouched.

One ordering constraint matters. I want every catch parameter to be plain `e`, but Java does not let a catch parameter share a name with a local that is still in scope in the enclosing block. The reflection try/catch sits inside case 3, where the Upgrade local lives. So that local must be renamed to `upgrade` before the catch clauses can become `e`. The old `Field e1` was declared inside the try, so it never clashed. Its new name `field` avoids any confusion anyway. The three separate catch clauses stay separate. Merging them into a multi-catch would be a style change beyond what I want here, and it might depend on the project's language level, which still needs a look.

`upgrade` is captured by the anonymous OnClickListener instances for the ApkUpdater and browser buttons. It therefore has to stay `final`, and every reference inside those listeners must move to the new name. The message string has to keep exactly the same concatenation. The same is true of the onLowMemory analytics string: only the variable names inside it change, not the labels "remain memory:" and "total memory:". The message in case 3 dereferences `upgrade` before the later `upgrade != null` checks. I am not changing that order in this pass; it deserves its own look.

The same cleanup applies in sibling classes. That includes onClick and onCreate parameters in AbstractMyMainFragmentActivity, the loader ids in MainCameraF, the pager adapter callbacks in BurnAlbumChooseOneShowActivity, and the request parameters in SearchFriendAddActivity. Parameter names do not affect overriding, so renaming `arg0` to `savedInstanceState` or `id` is safe for dispatch. BurnAlbumChooseOneShowActivity also passes `-1` to addRule; `RelativeLayout.TRUE` expresses the same value by name.

No behaviour should change, so the main check is that the project compiles, with no shadowing error in case 3. After that, a manual pass should confirm the same results as before. The upgrade dialog shows the same text and buttons for both upgrade types and both level ranges. The title colour is still applied. The shortcut is installed only on the first pause. The low-memory event still sends the same formatted string. A unit test could pin down that the preferences flag is written under the unchanged key after onPause.